Every network call in the app builds a brand-new Volley request queue, each with its own cache and dispatch threads. As screens load data repeatedly, this wastes threads and memory. All these calls should share one app-wide queue instead.

In CancellableReasonsFragment the fetch builds a StringRequest and then calls Volley.newRequestQueue(getActivity()), adds the request and returns. The response arrives after onCreateView has already returned. The same pattern repeats across many fragments and activities: GraphicalFragment, UpozillaBaseFragment, OrderHistoryActivity, AllReportsFragment, AdvanceFragment and others. So every load spins up a fresh queue that nobody stops. The cause is plain duplication of the per-call factory.

I'm routing every call through NetworkManager.getRequestQueue(context). It should hold a single queue, probably built lazily from the application context so it doesn't keep an Activity alive. I'm not caching a queue per screen, because that would still multiply queues and repeat the code everywhere.

Every call site changes its import and the one line that gets the queue, and the comments that say "each call makes its own queue" have to be updated. Callers pass getActivity(), getApplicationContext() or a stored context. getActivity() can return null if the fragment is detached, and I still need to check how NetworkManager handles that. A test should pin down that repeated calls return the same queue instance, even when given different contexts.